The subject detail composables still call helpers in their old forms, and these no longer match the shared utilities and tracking code. They use the count formatter's object form, the old import for the rotating loading indicator, and a tracker method whose name no longer fits. They also pass a description that may be null straight into the expandable text. This file should compile against the current APIs without changing what users see.

Right now `StatItem` formats its number through `CountFormatter.formatCount(count)`, and `RotatingImageLoading` is imported from the `loading` package. The voice play handler in `VoiceInfoItem` calls `SubjectEventTracker.trackSharedDetailsUse("voice_click", "element_detail", elementId = id)`. The shared code is moving toward top-level functions and a singleton tracker; other callers such as `MySubjectFragment` already drop `.instance`. So I import `com.brivetia.utils.formatCount` and call it directly, take the loader from `ui.error.RotatingImageLoading`, and switch the voice event to `trackInteraction` with the same arguments. I am not building a local wrapper to keep the old names alive, because that would split call sites across two APIs.

`SubjectInfoCard` passes `description` into `ExpandableText`, which probably wants a non-null String. Passing `description.orEmpty()` turns a missing description into empty text instead of failing to compile. That empty case still needs a look in the UI to confirm it collapses cleanly. A test should check that `StatItem` shows the same formatted count as before and that a single play tap sends one `voice_click` interaction carrying the element id, while a pause sends none.